Three things go wrong on the notice screens. Scrolling to the bottom of the notice list loads the next page, but that page replaces the first instead of following it, so earlier notices vanish. The older grid notice book asks the server for the child's login/session check instead of the child's notice list. When writing a notice, the manager can check two children whose parents have no app by searching each name separately, and the one-SMS limit lets both through. Notices should accumulate across pages, the old book should show real notices, and the SMS limit should hold across searches.

The existing test for the paged notice list currently pins the wrong behaviour. After the scroll listener asks for page 2, it expects the adapter to hold `AppAlarm.total_cnt - 24` rows, which is exactly the count when page 2 replaces page 1. The fix in `AlarmRenewalActivity` removes only the rows from the current page's start onward and keeps the pages before it, so the test has to expect the whole `total` instead. I also want to check that the row at index `unread` is still the notice the test opened earlier. That proves page 1's rows survived and kept their positions, not just that the count adds up. Then I scroll to the last visible window, `onScroll(list, total - 6, 6, total)`, idle the looper, and assert two things: no new `app_noti_list1.asp` request goes out, and the count stays at `total`. At the true end of the list a stray extra page request would be wasted traffic. If that extra page landed, it could also duplicate or drop rows.

For `AlarmActivity`, the bug is that the child branch posts to `app_login_check_v2.asp`. That call checks the session and does not fetch notices. The test should build the activity with an empty intent and wait until the grid adapter has rows. It should then assert that `App_noti_list.asp` was requested exactly once more than before. Counting the requests to that endpoint is better than checking grid contents alone, because other requests made along the way could fill the grid from cached state. The count pins down which endpoint actually answered.

The SMS limit bug is in `AlarmSelectStudentDialog`. The complete button counts checked non-app children only in `searchChildArray`, the current search result. So a child checked under an earlier search drops out of the count. The fix counts over `childArray` instead. The new test logs in as the manager `01055550003`/`admin02`. In that campus both parents have no app. The test searches "이별" and then "박하나", expects one row each time, and checks that row. Pressing complete must then show "SMS는 1건만 발송할 수 있습니다.", and the dialog must not be finishing, so the selection is refused and not silently submitted.

One edge case stays untested here. When a page requested at the bottom fails, `getData` now steps `pageNo` back and clears `scrollEnd` so that a later scroll retries. Covering it would need a failing response from the harness, and I would have to check whether the harness can produce one before adding such a test.